The captured-value fields on ChannelSelector are named with a leading dollar sign ($uiState, $appState, $playerManager). These names are awkward to read and to reference, and they are out of step with ordinary Java naming. Give them plain names (uiState, appState, playerManager). The coroutine classes beside it need the same cleanup so the code reads consistently. Behaviour must stay exactly the same.

ChannelSelector holds three public final fields. It fills them in its constructor and passes them on again in create(). In invokeSuspend it reads currentChannel from the ui state and returns Unit when that is null. Otherwise it calls appState.openChannel(channel, playerManager, true). The only problem is the dollar-prefixed field names. I rename them to uiState, appState and playerManager, which match the constructor parameter names apart from appUiState. This is purely a rename. The null-channel early return stays as it is. So does the fact that nothing stops an already open channel from being opened again; that is a separate concern, and I am not changing it here.

The same rename applies across the related lambdas and continuations: ChannelLoader, ConnectionWatchdog, FilterCategoryUpdater, ColumnActionHandler, StateContinuation and LoadContinuation. In the continuations, this$0, L$0 and J$0 get descriptive names. The fields are public, so I still need to search the project for anything that reads them by the old names, probably through reflection or other helpers, and update it. Otherwise the code will fail to compile or will miss the field at runtime. A test only needs to confirm that behaviour is unchanged. With a null currentChannel, openChannel is never called. With a channel set, openChannel is called with that channel, the player manager and true. create() must carry all three captured values into the new instance.